The navigation directions classes, including the one for the entity actual-address screen, no longer compile against the navigation library's NavDirections contract, which probably exposes the action id and arguments as Kotlin properties rather than getter methods. They should compile again and navigate exactly as before.

Today the nested action class overrides getActionId() and getArguments() as functions. That probably matches an older, Java-style NavDirections. The current interface probably declares actionId and arguments as properties, so these function overrides override nothing and the build fails. The fix is to override the properties. The arguments bundle logic stays the same: it checks Parcelable first, then Serializable, then throws for a non-null argument of neither type. Other directions classes in the project need the same treatment, and I should check for any Kotlin callers that still call getArguments() or getActionId() directly.

I make actionId a stored val because it is a constant resource id. I keep arguments as a custom getter rather than a stored val. That way every read builds a fresh Bundle, as the old function did, and a caller that mutates one bundle cannot affect another. It also avoids building the bundle during construction. A test should pin actionId to R.id.action_entityActualAddressFragment_to_entityContactsFragment. It should also check that arguments carries "companySendData" and that two reads return distinct Bundle instances.